The spawning loop in PlanetLevel that places monsters and buffs along the path uses local variable names that say nothing about what they hold: a monster's collision radius, a buff's radius, the random spacing gap, and the point where the object gets placed all have numbered, meaningless names. That makes the spacing logic hard to follow and easy to get wrong when someone tunes it. I want these locals to have descriptive names that match what they represent, with no change at all in placement, spacing or pool behaviour.

The loop pulls items from the mission and branches on their type. For a MonsterType it computes a radius as 5 plus the type's radius times its scale. It takes 30.0f and passes it through RandomPool.nextFloatInRange with 5.0f to get a jittered gap. It adds that radius, lastRadius and the gap into extraSpace, then calls layout.stepUntilBeyond to advance startAt and fill a fresh PointF. For a BuffType, when hasBuff is false, it uses a fixed radius of 30.0f, derives the gap the same way from that value, and steps into the shared tmpPoint. The locals carrying these values are named enum1Radius, range1, center1, enum2Radius and range2. Where those names come from is unclear, and they hide the meaning the nearby comments already spell out, such as "this radius plus the previous object's radius plus a random gap".

The problem is readability only. The comments describe a monster radius and a gap, but the code uses different words, so a reader has to keep a mapping in their head. I'll rename enum1Radius to monsterRadius, range1 and range2 to gap, center1 to center, and enum2Radius to buffRadius.

Reusing gap in both branches is fine. Each is declared inside its own if or else-if block, so the scopes don't overlap. The same goes for center, which lives only in the monster block. Before settling on these names I'll check that no outer variable in the method is already called center, gap, monsterRadius or buffRadius. Such a clash would either fail to compile or, worse, shadow a field without any warning. The buff branch keeps using tmpPoint, and I'm leaving that as is because it is shared state, not one of the badly named locals.

I'm deliberately not restructuring anything. One option is to pull the duplicated spacing computation into a helper. Another is to collapse the four nearly identical buff cases (SPREAD, SLOW, DOUBLE, ACCE) into one path. Both are tempting, but either would mix a behavioural risk into what should be a pure rename. The buff cases differ in pool and cast type, and the fall-through semantics are subtle. A null pool result breaks out of the switch to the trailing hasBuff and lastRadius assignment, and the default case has its own continue. Keeping every branch and every continue or break exactly where it is keeps the control flow unchanged.

The order of calls has to stay the same, because RandomPool is probably a shared random sequence. Calling nextFloatInRange a different number of times or in a different order would shift later layouts. A rename doesn't touch that.

Every use of each old name has to be updated. That means the setup calls for the monster and for each of the four buff kinds, each lastRadius assignment, the extraSpace sums, and the stepUntilBeyond call. A missed one would fail to compile, so the compiler catches it. No other file should need changes, because these are method locals.

For verification, a test with a seeded RandomPool should generate a level before and after the rename. It should assert that spawned monsters and buffs get identical positions and radii, that the counts in spawnedObjects match, and that a null from a pool still consumes path distance without removing the type from the mission.